The coupon rows show their validity dates through a call into the card-number formatter that no longer takes epoch times. That formatter now only masks card numbers. Coupon items should keep rendering their add and expire dates as "yyyy.MM.dd", the same way the other card and coupon screens format dates.

UnUseCouponItem turns addTime and expireTime from seconds into milliseconds and passes each to CardNumberFormatter.format with the "yyyy.MM.dd" pattern. The helper class is being reworked. Its single-argument format now masks a card number, such as "**** **** **** 4242", and date formatting goes through formatDate(long, String), which applies SimpleDateFormat in the default locale and time zone. The old two-argument call no longer matches the helper, so I switch both dates to formatDate. Everything else stays as it is: the seconds-to-millis scaling, the pattern, and the case-insensitive "used" status check that picks the image.

CanUseCouponItem and MyVipCardItem need the same switch, and VipCardConsumeItem moves from formatTime to formatDate. I should also look for any other callers of the old date overload. parseLong on a non-numeric time still throws, and this change does not touch that. A test should pin that addTime "1600000000" renders as the expected yyyy.MM.dd date in a fixed time zone.